The comment on case 0 in PritatixService's message handler says arg1 == 1 marks an automatic login. That is misleading: the flag probably means a guest (fast) registration. The comment should describe the flag correctly so readers don't misjudge when success is reported as a register.

In case 0, the handler reads msg.arg1 into isAuto and copies it into isRegister. That value decides whether success is reported as a register or as a login. The comment calls arg1 == 1 an automatic login. As far as I can tell, the sender is loginSuccessNotify, which puts its isFastRigst flag into arg1. If so, a normal login sends 0 whether it is automatic or not, and only a guest registration sends 1. I should confirm every place that posts this message before I write that down. If the comment is wrong, someone will read "auto" as auto-login and report auto-logins as registrations.

I am only correcting the comment and leaving behaviour alone. Renaming isAuto would be more accurate, but the name may be used further down the handler. Changing it means checking every use, and the real problem is the misleading text. The new comment should say that both automatic and manual logins send 0. Since runtime behaviour does not change, no test is needed.